The background-drawing helper has inconsistent entry points. Callers reach the same behaviour under different names, such as setBackground, apply and setBackgroundAnimated. The API should be given one clear naming scheme, with a plain variant and a fading variant, so the lock screen and the browsers read alike and are easier to maintain.

In the lock screen, the background update picks between BitmapBackground.setBackgroundAnimated and BitmapBackground.setBackground. It uses the animated one only when AppSettings.supportsBackgroundTransition() holds, the activity isn't stopped, the track really changed and wallpaper mode is off. The album and folder browsers call BitmapBackground.apply with the same argument shape for the plain case. So the plain path already goes by two names across callers, which is confusing. I'm settling on applyBackground for the plain path and applyBackgroundWithFade for the transition. This is a pure rename: the arguments and the branching condition stay exactly as they are.

I'd rather rename than add aliases. Keeping both the old and new names would leave the inconsistency in place. Every caller of the old names has to move, including ones in files beyond these three, so I still need a project-wide search for setBackground, setBackgroundAnimated and apply on BitmapBackground. A compile is the main check. A test should confirm that the fade path runs only under the same four conditions and that the arguments pass through unchanged.